The view binding classes for the work-order screens (completed, examine), renovation acceptance, add-follow-up and others look up their child views through a nested class called `id_2` on both this module's R and `com.czt.saas.R`. That name is unclear and does not appear to match the resource id class the build provides under `R.id`, so these bindings cannot be relied on to build or to find their views. Every lookup should use the standard resource id class. The `bind` behaviour must stay the same: the same views in the same order, each read from the same R class.

Right now `bind` in `ActivityWorkOrderCompletedBinding` walks through a labelled `missingId` block. For each required child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out as soon as a lookup returns null, so `id` is left naming the first absent view. Every one of those assignments reads the constant from a nested class spelled `id_2`. Most use the module's own `R`. Five of them use `com.czt.saas.R`: btn_save, btn_sign, mRecyclerView, mTitle_layout and radio_group.

The cause is simply the class name. The resource id constants are expected to be found under `R.id`. I can't account for `id_2` as a name, and it probably doesn't resolve against the R classes the build generates, so every binding that uses it is broken the same way. The sibling bindings have the identical pattern: `ActivityWorkOrderExamineBinding`, `ActivityRenovationAcceptanceCreateBinding` and `ActivityAddFollowUpBinding`, plus more. They all need the same treatment. Otherwise the module stays in a mixed state where some bindings resolve and others don't.

The fix I want is the narrowest one: rename only the nested class reference, `id_2` to `id`, and keep each constant's qualifier exactly as it is. I could make this more uniform, for example by folding everything onto one R class or by dropping the fully qualified `com.czt.saas.R` prefix where it looks redundant. I won't, because the comments in these files say which ids live in which R. Moving an id between the two classes would change the integer being searched for and break that lookup. So the `com.czt.saas.R` lines keep their prefix, and the bare `R` lines stay bare. In the renovation binding, most ids are qualified and only a few, such as businessDate_layout, use the module R. That split has to survive unchanged too.

Nothing else in `bind` should move. The order of lookups stays the same, so the view reported on failure is still the first absent one in field order. The declared types stay as they are: `TextDeleteView` for beginTimeTv and reasonTv, `RatingBar` for the four ratings, and `RadioButton` for radio_no and radio_yes. These are still searched from the root rather than from radioGroup. That matters because a typed generic lookup casts on assignment, so a view of another class under a given id would throw ClassCastException rather than fail quietly. This rename must not alter which id maps to which field.

One edge case to check: once the constants come from `R.id`, each name must actually exist in the R class it is read from. If some id is declared only in the other module, the lookup will fail to compile rather than misbehave at runtime, which is the better failure. I'll still need to look through the remaining binding files for any leftover `id_2` references. I also need to check whether anything else in the project refers to that class name. If so, it probably needs the same correction.

For tests, the useful thing to pin down is the behaviour of `bind` rather than the rename itself. Inflating the completed-order layout with every required child present should return a binding whose fields are non-null and of the declared types. Removing a single child, say timeliness_rating, should make `bind` fail with a message naming that resource. Removing two children should report the earlier one in lookup order. A similar check on one id taken from `com.czt.saas.R`, such as btn_save, would confirm the cross-module lookups still point at the right class.